Screen breadcrumbs ("PLPg-…", "SinglePageCheckoutActivityonActivityResult-…") go through different logging helpers in different screens, so the trail of steps before a failure is split up. All screens, including checkout, should write breadcrumbs through one shared logger under one tag.

Right now onActivityResult in SinglePageCheckoutActivity writes its breadcrumb through BreadcrumbLogger, imported from beltanex.android.app.utils. ProductActivity uses DebugLogger from the helpers package for the same kind of message. That means two helpers, and probably two tags, so a failure can't be traced as one sequence. I'm moving both to the new AnalyticsLogger in beltanex.android.app.helpers. Its log method writes at debug level under the "Breadcrumb" tag and passes the message through String.valueOf, so a null message can't throw. I'm swapping the call rather than wrapping the old helpers, because keeping them would let the split creep back.

The message text and the requestCode 201 handling stay exactly as they are. I drop the BreadcrumbLogger import, but I still need to confirm AnalyticsLogger is imported and resolves in this Kotlin file. The other call sites of BreadcrumbLogger and DebugLogger also need a look before those classes can go. A test should check that onActivityResult logs the same text under the shared tag and still treats result 10 the same way.